The parameter names on the date picker callback for product list items don't describe the values actually passed. A "quantity" slot really carries the product id, "discoutAmount" carries the quantity, and so on. Anyone implementing or calling it is misled. The names should match what each argument really holds.

DatePickerDialogCallBack.showDatePickerDialog takes fifteen parameters whose names read like they came from an unrelated signature. Going by what callers probably pass, these are the mismatches:
- the first Integer is the product id, not a quantity;
- the double is the price, not "yourPrice";
- the float is the chosen quantity, not a discount;
- the later Integer is the adapter position, not a pantry id;
- the string slots hold a unit-of-measure name, a frequency and a PO number rather than buy-for text, a note and a supplier order number.

The same confusion runs through the sibling interfaces, such as the latest-special callback, LatestSpecialView and the product list views. Those are being renamed to the same vocabulary (productId, quantity, unitId, price, uomName, isBuyIn, isSpecialPrice) so the names line up across all of them.

I am renaming only, keeping every type and the parameter order exactly as they are. Parameter names in a Java interface are not part of the signature, so every implementer and call site keeps compiling, and runtime behaviour cannot change. Reordering the parameters into a clearer shape, or bundling them into an object, would touch every call site and risk swapping same-typed arguments. That is the bug class these misleading names already invite, so I avoid it here. Implementing classes are not forced to follow the new names, but their parameter names probably deserve a look for consistency. There is no behaviour to test. The check that matters is that the project still compiles and that the argument order at each call site is unchanged.